The restart lambdas for the address, quote and payment screens, like the other restart lambdas in the customer UI, are typed against opaque names such as s8.e_2, s8.a_2, s8.c_2, d8.e_2, d8.c0_2 and androidx.lifecycle.x0_2. It is unclear what these are, and they do not line up with the function and Unit types that Compose and the screen composables expect. I want these classes to use the standard Kotlin function interfaces, kotlin.Unit and the real lifecycle ViewModel type. Their behaviour should stay exactly the same, but they should become readable and work with the rest of the code without aliases.

ScreenContentLambda is one class that handles restarts for three composables. The variant field picks the target: 0 is AddressScreen, 1 is quoteScreen, and anything else goes to renderPaymentContent. The class implements s8.e_2. It keeps its callbacks in fields typed s8.a_2 and d8.e_2 and the screen's view model in a field typed androidx.lifecycle.x0_2. Every branch of invoke returns d8.c0_2.a. From how they are used, these look like the zero-argument function, the one-argument function, the two-argument function, the function supertype, Unit and ViewModel. But the names say nothing, and anything that expects the real types will not accept them unless some other layer maps one to the other.

The need comes from the restart scope and the screen functions. A Compose restart lambda is handed to the runtime as a two-argument function of composer and changed flags, and it returns Unit. The screen composables take plain function callbacks. Typing this class against the standard kotlin.jvm.functions interfaces, kotlin.Function and kotlin.Unit.INSTANCE makes it fit those contracts directly. Using androidx.lifecycle.ViewModel makes the view model slot mean what it says.

I am keeping the raw, unparameterised interfaces. I am not adding generics or splitting the class into one per screen. The fields are shared between variants, so no single type argument would fit them. onAction holds a Function1 callback in the address and payment variants but a Function0 in the quote variant, which is why the field has to be the common supertype kotlin.Function and the cast happens in each branch. The same goes for viewModel and owner, which are Object. The quote branch casts viewModel to Function0, and the payment branch casts owner to Function0. Splitting the class would be cleaner, but it would change the classes the callers build and what they call, so I am leaving that for later. This pass is a type-for-type swap.

Some things must not change. The quote branch passes arguments by field name, not by role, so quoteScreen still gets onClick first and then the casted viewModel slot. The address branch still never reads changedArg, so a null there still does no harm. Every branch still calls updateChangedFlags with changedBits | 1. The lifecycleOwner field becomes ViewModel, so A2AdresViewModel, A4FiyatViewModel and A6OdemeViewModel all have to be subclasses of androidx.lifecycle.ViewModel. That is probably true, but I still need to check it for each one, because the constructors assign them to that field.

The same swap has to happen in the sibling restart lambdas: ComposableOptionLambda, ButtonContent and DispatchComposable, plus any others that still use these names. Doing them all together keeps the codebase consistent. The targets need checking too. AddressScreen, quoteScreen, renderPaymentContent and the CustomerComponents functions must declare Function0 and Function1 parameters, or these casts will not compile. Any place that registers these objects with a restart scope should accept a Function2 as they now are. Comments that name the old types, like the note in ButtonContent, should be reworded to match.

A test should build each of the three constructor variants with recording callbacks and a fake composer, then call invoke. It should check four things: the right screen function runs, its arguments arrive in the stated order (for the quote variant especially, clickAction comes before clickAction2), the changed flags have bit 0 set, and the return value is kotlin.Unit.INSTANCE. It should also check that an instance can be assigned to kotlin.jvm.functions.Function2. For variant 0, invoking with a null changedArg should still work.